The profile screen is built against helper types and calls that do not line up with the rest of the app. The cover image uses wrappers and an unclear one-letter hierarchy call instead of the image library's own API. The storage permission check goes through a helper that does not match the support library. Tapping "members"/"followers" or "podcasts" in the profile's counters opens the wrong screens. The screen should load and blur the cover as before, check storage permission the standard way, and send each counter to the screen it names.

Right now ProfileFragment sets the cover placeholder through `coverImage.getHierarchy().b(...)`, a call whose meaning is unclear from its name. It then builds the cover request with `PhotoRequestBuilder.fromUri`, passes it to `ControllerFactory.getInstance().newBuilder(...)` and gets back an `ImageController`. When the profile blur setting is on, a `BitmapBlurProcessor(4, 15, 2, false)` is attached as the postprocessor. The save-photo path checks WRITE_EXTERNAL_STORAGE through `PermissionCompat.checkSelfPermission` on API 23 and up. The counters switch sends "members" and "followers" to a wrapped `FollowersFragment` and "podcasts" to `AudioListFragment`. The `lifecycleHelper` field is typed as `LifecycleHelper`.

The underlying problem is that these names don't match the libraries the project actually uses. `coverImage` is a Fresco `SimpleDraweeView`, so the obvious fit is Fresco's own API. That means `setPlaceholderImage` on the hierarchy, `ImageRequestBuilder.newBuilderWithSource` for the request, and `Fresco.newDraweeControllerBuilder().setImageRequest(...)` to get a `DraweeController`. For permissions, androidx already offers `ContextCompat.checkSelfPermission`. `ActivityCompat` is already imported for the matching `requestPermissions` call, so using its parent class keeps the pair consistent. I'll change the field type to `AttachmentHolder` but keep the field name `lifecycleHelper`, so every use site in the class stays as it is. I still need to check that `AttachmentHolder` exposes the methods those sites call.

I could add thin adapters that keep the old names and forward to Fresco. I'd rather not: it adds a layer nobody needs, and it hides the real types from anyone reading the cover code. A direct mapping is small and easy to check. The placeholder is the same gradient keyed on `profile.id`. The request still comes from the tallest crop photo URL. The postprocessor still goes on the builder before `build()`, only when `AppSettings.isProfileBlur()` is true. Nothing about when the cover loads or how it is blurred should change.

On navigation, "members" and "followers" share one case and should open a user list for `profile.getOwnerId()`. So I'll route them to `UserListFragment3.newInstance(...)`, still wrapped in `ContainerFragment.wrap`. "Podcasts" should open the podcast screen through `PodcastFragment.newInstance2(...)`, still unwrapped as the audio list was. I need to confirm that both factories take the owner id as given. For a group the owner id is probably negative, so the user list has to accept that.

This belongs with a wider cleanup of the profile area. `ProfileInfoSheet` moves to extend `AppCompatDialogFragment`. Its bubble and contact taps now open `ProfileFragment.newInstance(...)`, so this fragment's factory must keep taking a plain user id. The edge cases to watch: a profile without `cropPhoto` must still show only the gradient placeholder. The permission branch must still do nothing but request permission when it is missing, exactly as the comment there says. Below API 23, no check runs at all.

A test should cover the cover in both states. With blur off, the controller's request carries no postprocessor. With blur on, it carries a `BitmapBlurProcessor`. A profile without a crop photo should leave no controller set and keep the placeholder. For navigation, tapping "members" and "followers" should push a container holding the user list for the owner id, and "podcasts" should push the podcast fragment. The permission check should return the same result as the platform call.